AdPlanManager has two small readability problems. The parameter of startTimerTask has a stray numeric suffix (advPlanInfor1). The call that pushes the first ad item to the data listener carries a cast that adds nothing. Both should be cleaned up so the code reads clearly, without changing behaviour.

startTimerTask lazily creates mAdScheduleTask, registers this as its schedule listener, and hands the given plan to fillTasksAndLoop. Its parameter is named advPlanInfor1, and the suffix suggests a second variable that does not exist. I'm renaming it to advPlanInfor. That is safe because the name is local to the method and is used in only one place. Elsewhere, the listener callback casts planSchedule.getAdvList().get(0) to MediaInfor before passing it to onAdTimingPushAdPlan. I'm dropping the cast on the assumption that getAdvList() is already typed to hold MediaInfor. I still need to confirm that in the schedule class, because with a raw or differently typed list, removing the cast would break compilation.

Neither edit changes runtime behaviour. Only the first item is still pushed, and this cleanup does not change what happens with an empty advList. No other files need to change. The file compiling is the main check. An existing or simple test should still confirm that the listener receives the first list element and that fillTasksAndLoop gets the same plan object that was passed in.